ViewModels across the app import BaseViewModel from many different packages, including app.base, app.resources3.viewmodel, app.core.viewmodel and com.app.core.base. All of them should extend a single shared base class in app.ui.base. The scattered locations make the base class hard to maintain, and its behaviour may drift between screens.

ProfileViewModel currently extends BaseViewModel from app.base. Its second constructor parameter, getProfileCacheUseCase, is typed as FetchProfileByTokenCacheUseCase. Sibling viewmodels are being repointed at app.ui.base.BaseViewModel, so this one has to move too. Otherwise it would depend on a package that is probably going away or being left behind. The change is only in the import. The class name stays the same, so the `: BaseViewModel()` supertype call needs no edit, as long as the new class keeps a no-argument constructor. I still need to confirm that.

The cache use case is moving to CacheProfileAccessTokenUseCase, and I keep the parameter name getProfileCacheUseCase. I still need to check how the body calls it, because the method signature or return type may differ from the old fetch-by-token-cache use case. I also need to update whatever factory or DI module constructs ProfileViewModel. A test should build the viewmodel with the new use case type, check that the cached-profile path still emits through its live data, and confirm that the class still compiles against app.ui.base.